The market screen requests its app list from the remote JSON file, but the apps never show. The pager at the top and the list below it stay empty whether the request succeeds or fails, so users see banner ads and nothing to browse. When the list arrives, its apps should fill both the pager and the list. When it cannot be fetched or read, the failure should be logged and the rest of the screen (ads, no-internet dialog) should keep working. The screen should also build against the current base activity, JSON library and ad config package.

Right now MarketActivity extends a base class named k and builds a throwaway object with new c.f.e.k(); both names are unclear. It imports AdConfig from com.app.common.config. In onCreate it finds viewPager and recyclerView and calls appListLoader.load with the list's URL, itself as the callback, and 3. The loader treats that last argument as the number of times Volley repeats the request after a timeout. The activity then does nothing with the result. No code assigns interAdsModels or sets an adapter on either view, which is why the screen stays empty. The loader calls onAppListLoaded with AdConfig.appList after adding the parsed "data" entries, and calls onAppListFailed with an error string on a network error or a JsonParseException.

I'll switch the base class to AppCompatActivity, replace the unclear object with new Gson(), and import AdConfig from app.config, which is where the loader reads it from. Then I'll implement the two callback methods. onAppListLoaded stores the list in interAdsModels and sets an AppPagerAdapter on viewPager and an AppListAdapter on recyclerView. I still need to confirm that both adapter classes exist with a (context, list) constructor, and that recyclerView gets a layout manager somewhere in onCreate. Otherwise the list won't draw. onAppListFailed only logs under the tag "MarketActivity". I don't want a new dialog here, because the no-internet dialog already covers lost connectivity, and a missing list shouldn't block the ads.

There are some edge cases. The contract allows an empty list, and empty adapters should simply render nothing. Malformed JSON goes down the failure path, not into the views. A test should feed the loader a sample {"data":[...]} response and check that both views' adapters report those items. It should also check that an error or a bad body leaves the adapters unset and the activity alive.